The conversion helper that the stream, TLS key, image and metadata code calls for narrowing numbers, checking types and describing types is currently named ObjectCast. That name undersells what the class does. It converts loosely typed values to int, byte, unsigned long and unsigned short, and it also does type checks and type descriptions. Callers should refer to it as VariantConverter so the name matches its role and reads the same way everywhere. The behaviour of every call site, including the numeric code passed alongside each conversion, must stay exactly as it is now.

In this buffered source, the helper is used in six places. readFromBuffer clamps the read size to remainingLimit with toInt(MathUtil.min(i, remainingLimit), 11). beginRead caps count with toInt(MathUtil.min(2147483647L, remainingLimit), 11). drainTo and the closed-stream guards in drainTo, read and beginRead use describeType(BufferedByteSource.class) for the ClosedStreamException message, and drainTo uses isInstanceOf(data, ConditionalResult.class) to decide whether it can unwrap the result. Other classes use the same helper in the same way: TlsKeyGenerator for key and IV lengths, PdfImage3 for pixel and byte conversions, and EntryList for tag values.

The need is purely about naming. I am retargeting every call site to VariantConverter and keeping the method names and arguments unchanged. That includes the trailing integer codes (11 here, 6, 8, 9, 10 and 14 elsewhere), whose meaning is unclear to me, so I leave them as they are. I considered keeping ObjectCast as a deprecated forwarding alias. That would mean two names for one helper, though, so a full rename across the project is cleaner, as long as every reference is caught. Imports and any reflective or string references to the old name still need a look across the files not shown.

Nothing about the stream logic changes. The remainingLimit checks (> 0 in readFromBuffer, >= 0 in beginRead), the buffer-position check and the exception types all stay as they are. A test should pin down that a read past the limit still clamps to the same count. It should also check that beginRead with a count above remainingLimit forwards the clamped value to source.beginRead, and that operations on a closed source still throw ClosedStreamException with the same type description. Beyond that, the build compiling with no remaining ObjectCast references is the main check.